In RectangularNode and PolygonalNode, the private helper that builds the outline/fill render node is named getBaseZ. The name says nothing about what it does, and it reads like a getter, though it builds a new node each call. It should get a clear, accurate name in both classes.

In RectangularNode, getBaseZ returns a new EllipseNode built from width, height, lineWidth, linePaint and fillPaint. In PolygonalNode it builds the polygon node from the point offsets, and fewer than 3 points give an unfilled outline. Both classes call it from two places. One is createPresentationParts, where it fills the slot at super.partCount(). The other is drawFlagged, where the node is handed to the visitor again when FLAG_FILL_STYLE is set. It is not a getter, since it creates a node on each call, and the "Z" suffix is unclear. I am renaming it createShapePart so the name says it builds the shape part and matches createPresentationParts.

This is a pure rename. Bodies, call sites and the part slot stay the same. Because the method is private, only these two classes need to change, and I will update them together to keep the name consistent. No new tests are needed. Existing rendering tests, if any, should pass unchanged, and the build should compile cleanly.